The spawn island's distance from the world centre comes from a bare 0.1 factor inside the continent generator, while its radius is a named tunable parameter. The offset should be named and defined alongside the other spawn settings, so it can be found and adjusted in one place.

The spawn island builder hashes the seed with SALT_SPAWN. It picks a random angle, then a distance of 0.1 × hub × sqrt(unit). The square root spreads the spawn point uniformly over a disc around worldCx/worldCz. The 0.1 is a magic number inside generator logic. Its sibling value, the spawn island radius, already comes from params via ContinentParams.P.SPAWN_ISLAND_RADIUS. I will move the factor to a named constant, ContinentParams.SPAWN_ISLAND_OFFSET, which must hold exactly 0.1 so every existing seed places spawn where it does now.

I could instead make it a runtime P entry like the radius. That would let the offset vary per params instance and might interact with however params are validated or serialized, which I would need to check. A plain static constant keeps behavior fixed and needs no params plumbing. The constant still has to be added to ContinentParams; nothing else changes. A test should pin that spawn island coordinates for a few fixed seeds stay identical to the current output.